When a new showroom is created, the edit screen opens and the showroom list reloads behind it, but the new showroom is not made the current one. Users then return to a list focused on some other showroom. After a successful create, the reloaded list should have the newly created showroom selected.

Today onCreateShowroomSuccess does nothing for a null bean or an empty showroom id. Otherwise it starts the edit activity in create mode with request code 1010, plays the slide-up transition, and calls mPresenter.getShowroomList(). The reload does not tell the presenter which showroom should be current, so it probably keeps the previous selection or falls back to a default. I fix this by giving the presenter the new id through setShowroomId(bean.getShowroom_id()) just before getShowroomList(), so the list that comes back selects the new showroom. Keeping the id in the presenter, rather than picking the item in the fragment after the list loads, leaves one place that decides the current showroom.

setShowroomId is probably a new presenter method, so the contract interface and its implementation both need it. I also need to check that the list-loaded handler actually uses that stored id. The existing null and empty-id guard stays as it is, so setShowroomId is only ever called with a real id. A test should create a showroom, let the list reload, and check that the new showroom is the current one.